In the new-asset wizard, the acquisition date box accepts free text. If a user types something that is not a date over a date already entered (for example "abc") and tabs away, the box does not clearly fall back to the last valid date, and the garbage text can leave the asset's acquisition date wrong or unset. What we want is simple: invalid typed text gives way to the date the box already holds. The box should show that date again, and the finished asset should carry it. This matters because the first year's depreciation is worked out from the acquisition date.

The test for a mid-year purchase already types a valid short-format date into the editor of the "Acquisition date" DateExComboBox, tabs out, and then finishes the wizard. It only waits for the selected asset to appear and then checks the worksheet figures. Nothing exercises what happens when the editor text stops being a date. I think the combo's editor commits or keeps the raw text on focus loss, so the displayed text and the stored value can drift apart. The fix belongs where the wizard or the date box handles editor commit. On focus lost, text that does not parse should revert to the formatted current value. The alternatives are rejecting focus traversal or clearing the date, and both are worse for a wizard the user is moving through. That code still needs a look, since those files aren't part of this test.

Edge cases: empty text, which should probably also revert; locale-specific short formats, which is why the test formats with DateFormat.SHORT and doesn't hardcode a pattern; and partial dates that a lenient parser might turn into something odd.

The test should keep a handle on the editor as a JTextField. After the valid entry, it clicks into the editor again, selects all with Ctrl+A, types "abc" and a tab, and asserts on the EDT that the text equals the formatted 1 July 2025. At the end it asserts that the created asset's getAcquisitionDate() is that same date. This pins both the displayed text and the committed model value. The existing 30000/3024 worksheet check stays as it is.